When a page's file input opens the chooser and the user picks the camera, the photo never reaches the page. Many camera apps write the picture to the file they were told to use and then return a result intent with no data, so the page's callback gets nothing or null instead of the photo. The page should receive the location of the photo just taken whenever the camera reports success, even if its result intent is empty. Uploading a fresh photo from a web form is a core flow for teachers, and right now it silently fails.

The page's chrome client handles onShowFileChooser by showing a MaterialDialog of sources. The existing gallery test shows how a pick is delivered: the chosen item starts an activity for result, and the Uri in the result intent's data goes to the page's ValueCallback. For the gallery this works, because the picker returns the content Uri as data. The camera item is the first entry in that list. It probably uses the same result path, reading getData() from the returned intent, and that is the bug. A camera launched with MediaStore.EXTRA_OUTPUT saves to that target and usually answers RESULT_OK with an empty intent, so the page ends up with null.

The fix is for the chooser to remember the output Uri it put into the camera intent. On RESULT_OK from the camera, it hands the page that Uri, an array holding just that one element, instead of whatever data the result carries. I prefer this to first reading getData() and falling back, because the output target is what we asked the camera to write, and trusting it is simpler and predictable. The output Uri has to be settled before the camera starts. I plan to hand the output file to the media store first and use the Uri it gives back, so the picture is known to the device and the page gets a Uri the rest of the app already understands. That resolution probably goes through the content resolver's call on MediaStore.AUTHORITY, passing the file path and reading the Uri back from the returned Bundle. I still need to check how the gallery branch and the activity-result routing are wired, so the camera branch can store its Uri where the result handler can reach it.

There are edge cases. If external storage is not mounted, there is nowhere to write, so that case needs a look; the test sets the state to mounted on purpose. If the user cancels the camera, the callback must still be completed, with null, or the page's input stays stuck and further chooser requests are ignored. The stored output Uri should be cleared after use so a later gallery pick cannot return a stale photo.

The test drives the real flow: log in, open upload.html, and call onShowFileChooser with a callback that captures the array. It idles the main looper and registers a content provider under MediaStore.AUTHORITY whose call maps the given path to a file Uri. It then clicks item 0, takes the started intent, reads its EXTRA_OUTPUT, and writes two JPEG header bytes to that path as the camera would. Finally it returns RESULT_OK with an empty Intent.

The assertion should pin down that the page receives exactly one Uri and that it equals the EXTRA_OUTPUT from the camera intent. That ties the delivered value to the target the camera was told to use, not to anything in the result.